When a forced update needs a newer Android version than the device runs, the app must say so instead of sending the user to the store. It should show an ordinary dialog over the main screen titled "Update required". The message names the required app version and the minimum Android release, for example "Version 40.0.0 of the app needs Android 16 or newer, which this device does not have.", and there is a single "Close" button. The app must stay open while the dialog is up and close only after the user dismisses it, without starting any install.

Right now `UnsupportedAndroidVersionAction` takes `mainActivity.navigationController` and passes it to `DpConverter.showDialog` along with a title, a message and a button label. It builds each `ResourceFormat` argument list with `FxUtilsKt.toPersistentListFromArray`. For an invalid level it builds the log text with `DateRangeImpl.appendNumber`. It also gets its number formatter from `gr5(1)`, whose purpose is unclear. This start gate is really a plain message dialog that waits for one answer, and the activity's `DialogHostState` is the place for dialogs like that. So I want the action to hand `mainActivity.dialogHost` to a `showDialog` that takes a `DialogHostState`, shows a Material `AlertDialog`, and resumes when the button is pressed or the dialog is dismissed.

The control flow stays as it is. `label` is set to 1 before the call. If `showDialog` returns `COROUTINE_SUSPENDED`, the action returns that, and on resume it goes straight to `finishAffinity`, so the app closes only after the user answers. The edge cases also stay. A level below 1 logs "Invalid Android API level: " plus the number and returns null, with no dialog and no `finishAffinity`. The other half of that check, `minAndroidApiLevel > Int.MAX_VALUE`, can never be true for an `Int`, but it does no harm. Levels above 36 get the generic "Android " name, formatted with `Locale.US`. The Android release name stays wrapped in left-to-right marks so it reads correctly in right-to-left layouts.

While I'm in here I'll use the standard `toPersistentList()` on the argument arrays and a string template for the log message. I'll also name the formatter as `IntegerNumberFormatFactory.INSTANCE` rather than calling `gr5(1)`. `DpConverter` itself has to change to take the dialog host, and its renderer needs to resolve the title, message and button through `FormattedResource`. I still need to check that `ResourceFormat` fits there and that other callers of the old `showDialog` signature are updated.

The start-gate test should cover this case. It sets a forced update to 40.0.0 with a minimum SDK of 36 and checks that the dialog shows "Update required", the exact message with the marks around "Android 16", and "Close". It then checks that the activity is not finishing before the click, is finishing after "Close", and has started no activity. The test teardown should also reset `apkMinSdk` to 26 so other tests are unaffected.